Activity titles can come back in the wrong language. Name, title and description caches all track a single shared locale. A call to one of them for a new locale then makes the others treat their stale cached text as current. Each cached string should be rebuilt whenever it is requested for a different locale.

In AbstractActivity, the protected currentLocale field is checked by reference before reusing name. The subclasses' getTitle checks the same field, and getDescription probably does too. Here is how it goes wrong. getTitle(A) builds a title and records A. Then getName(B) or getDescription(B) sets currentLocale to B. A later getTitle(B) sees a non-null title and a matching locale, so it returns the title built for A. AssetUpdateActivity's getTitle never recorded the locale at all and relied on getDescription to set it.

I give each cache its own locale. I add a private nameLocale in AbstractActivity and a private titleLocale in every subclass that caches a title, including AssetStateChangeActivity. currentLocale stays for the description path. The reference comparison and the single-locale cache stay as they are, so behaviour only changes in the cross-call case. A test should call getName or getDescription with another locale between two getTitle calls, and check that the second title is rebuilt for the new locale.